The failure callbacks that PayDialog uses for Alipay payments are named PayCallbackA and PayCallbackB. Nothing in those names says which one serves subscriptions and which serves one-off orders, so readers must dig into PayDialog.pay to tell them apart. Give them names that say which purchase flow each handles, with no change to payment behaviour or logging.

In PayDialog.pay the code checks commodity.isSub(). For subscriptions, the alipaySign response builds a PayCallbackA and passes it to an AliPayTask on the ThreadPools executor. For other commodities, the second request builds a PayCallbackB the same way. The only thing telling the two callbacks apart is a comment. Worse, their log tags run the other way round: A logs "b" and B logs "a", which makes the letter names actively misleading. I'm renaming them SubscriptionPayCallback and OrderPayCallback after the branch each serves. The tag strings stay exactly as they are, because renumbering them would break continuity in the click logs. I'm also not merging the two into one class with a flag. The task is clarity, not restructuring, and separate types keep each call site self-describing.

Several other things need updating along with the names. These are the branch comment in pay, the constructor calls in both onSuccess handlers, and each class's Javadoc, which refers to its sibling. WelfareDialog has the same letter-naming problem with ItemAClickListener and ItemBClickListener. Those become WelfareCloseClickListener and WelfareConfirmClickListener, and their comments change to match. Their logClick(2, "a") and logClick(2, "b") calls stay unchanged. There is no new behaviour to test. The checks are that the project compiles, that no reference to the old names is left anywhere, and that each branch still builds the callback that logs its original tag.